The music screens carry misleading names and some small duplication. In the music screen, a counter named `page` has nothing to do with paging. It is only bumped so that the playlist row re-fetches. The queue panel polls at a hard-coded 4-second delay, while a named poll interval already sits next to the music screen code. Related helpers use vague names like `pending`, `open` and `start`. I want the names to say what the values actually do, and the poll interval to have one source of truth. Behaviour must not change.

The music screen keeps `pageState`/`page`, a `mutableStateOf(0)`. A `LaunchedEffect(page)` reloads `ApiClient.playlists()` whenever the counter changes, and a failed fetch falls back to an empty list. The counter is bumped in three places. One is the album browser's playlists-changed callback. Another is after `saveTrackToPlaylist`. The third is inside `MusicPlaylistActionCard`, which receives the state object itself. Nothing pages anything. The counter is a refresh tick. Anyone reading `page++` would reasonably go looking for pagination that isn't there.

I'll rename it to `playlistsTick`/`playlistsTickState` and fix the comments so they describe re-fetching. I'm keeping the state-object-plus-counter pattern rather than swapping in a reload callback or a shared flow. The action card already takes a `MutableState<Int>`, so a rename leaves its signature and call sites structurally intact and keeps the change purely cosmetic. The parameter name inside `MusicPlaylistActionCard` probably deserves the same rename, and I should check it.

`QUEUE_POLL_MS` is private here, while `QueuePanel` writes `delay(4_000)` literally. I'll make the constant `internal` and have the panel use it. While in the panel, I'll fold the temporary `next` into a direct assignment, keeping the `?: jukebox` fallback so a failed poll still preserves the last state. In the other screens I'll apply the same kind of renames:
- `open`/`pickFor`/`gridState` become `openAlbum`/`pickerOpen`/`listState`. The last one is a `LazyColumn`, not a grid.
- `start` becomes `playNow`, matching the API argument it feeds.
- `pending` becomes `track` in the jukebox and playlist-add helper classes.

Those classes carry `@Suppress("UNCHECKED_CAST")`, but they contain no cast, so I'll drop the annotations.

For edge cases, the rename must not alter keys. `LaunchedEffect(playlistsTick)` still fires on first composition and on every increment, and the album browser's restore effect keys on the renamed `openAlbum == null` in the same way. A test should pin down that invoking the playlists-changed callback, saving a track to a playlist, or acting through the playlist card each triggers exactly one additional `playlists()` call. It should also check that the queue panel delays by the shared interval between polls and keeps the prior jukebox state when a poll throws.